The settings screen's internet check says the device is online whenever the active network merely reports itself as available, even when nothing is actually connected. In that case the user gets an empty failure message. The check should count only a connected or connecting network as online, and any failure should show a meaningful "no internet connection" message.

Right now the check in SettingsActivity takes the active network from ConnectivityManager and sets bInternetConnectionFlag when either isAvailable or isConnectedOrConnecting is true. isAvailable only means a connection is possible, not that one exists, so a network that is not actually connected still counts as online. On top of that, strInternetFailMsg starts out as an empty string. When there is an active network that is neither failover nor connected, the failure path has no text to show.

I'll drop the isAvailable clause so only isConnectedOrConnecting decides whether we are online. I'll also initialise the message to the R.string.no_internet_connection resource, which the failover case overrides with internet_fail_over. The comments need updating to say "connected" instead of "available". I still need to check whether the null-network else branch sets its own message; with this default, its fallback is covered either way. A test should pin down three cases: an available but disconnected network leaves the flag false and shows the no-connection text, a failover network shows the failover text, and a connecting network counts as online.